The sign-up screen's analytics code uses the unclear single-letter classes and methods `g`, `l` and `a(...)` from the Google Analytics library. Nobody can tell what it does. It should be written with the library's readable Tracker and hit-builder API, and it should keep reporting the "Phone Number Registration" screen view.

In `ActivitySignUp`, after the phone-number watcher is attached, the code gets an `l` from `getTracker(TrackerType.APP_TRACKER)`. It calls `t.a("Phone Number Registration")` and then `t.a(new g().a())`. Read against the library, these match setting the screen name and sending a screen-view hit. I will switch to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and import `HitBuilders` and `Tracker` in place of `g` and `l`. I am keeping the same screen name string and the same tracker type, so the reported data does not change.

The other activities use the identical three-line pattern, so they get the same treatment: appointments list, reset PIN, sign-up confirm, marketplace and messages. The appointment detail screen moves its maps calls to the named map API in the same way. I still need to confirm that `CMDApp.getTracker` returns a `Tracker`, because `l` will no longer be imported here. A test should check that the app compiles and that opening this screen still sends one screen view named "Phone Number Registration".